Loading a rewarded ad works only for the first ten placements, from the home-screen bonus through the pro chart. For the newer placements the ad-unit lookup has no entry and throws NoWhenBranchMatchedException. Those placements are low balance, SelvaFen, slots, the challenge extra reward and the four staking flows (collect multiply, invest, invest with protection, protect deposit). As a result, none of those screens can offer a rewarded ad. Each of them should resolve to its own AdMob rewarded unit and load normally, so these features can earn rewards like the older ones.

Today `load()` in the rewarded ad manager first removes the placement's cache entry and calls `getClass()` on the config helper. It then switches on `rewardedPlacement.ordinal()` to pick an ad-unit string resource. There are cases for ordinals 0 through 9, ending with the pro chart, and anything else falls to `default`, which throws `NoWhenBranchMatchedException`. The comment above the switch already says this: the cases must follow the enum order, and a constant without a case throws. So each newer placement fails at load time, after its cache entry has already been removed.

The fix is to add cases 10 through 17, mapped in enum order. Low balance, SelvaFen, slots and the challenge extra reward come first, then the four staking placements: collect multiply, invest, invest with protection and protect deposit. Each case reads its own `ad_mob_rewarded_*` string. I keep the ordinal switch rather than moving to a map or a resource field on the enum. The existing structure and its comment already state the contract, and changing the lookup style is a separate decision. The cost is that the order is fragile. I still need to check that the placement enum really declares these constants in exactly this order after the pro chart, and that all eight string resources exist. If either is wrong, the app shows the wrong ad unit without any error, or fails to compile.

While I'm in this file I also want its references to read as the standard library calls they are. The non-null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The scope field is typed as `kotlinx.coroutines.CoroutineScope` and is built with `CoroutineScopeKt.CoroutineScope`. The config dependency is typed as `AdsConfig`, which is the type the DI code imports for it. The scope will run on `Dispatchers.getMain()` with `CoroutineErrorHandler(2)` added. I pick the main dispatcher because ad loading and callbacks probably belong on the main thread. The Google interstitial loader uses `Dispatchers.getDefault()` for its scope, so I should confirm this choice instead of copying that one. The DI wiring and the interstitial loader are getting the same naming pass, so the constructor signature here has to match what the switching provider passes in.

The new cases skip the post-call `checkNotNullExpressionValue` that the older ones carry. `getString` on a resource id that exists returns a value, so those checks only guard and change no behaviour. I'm fine leaving them off for the new placements. I do want the new branches to assign `string` and `break` just like the old ones, so the code after the switch sees no difference between old and new placements.

Nothing else in this method changes. The cache is still cleared before the lookup, and the `AdRequest` is still built once in the constructor. The comment near the top of the class says ads expire 45 minutes after loading, and that also stays as it is. Callers that show a rewarded ad for the new screens probably already pass these placement values and just hit the exception now. Someone should check that each feature screen is really asking for the right placement.

A test should go through every value of the placement enum and check that the lookup returns a non-empty ad-unit string without throwing. That pins down that no constant is missing a case. A second check should compare a few specific placements, such as the last staking one and the low-balance one, against their expected resource ids. This catches any shift in ordinal order. If a new enum constant is added later without a case, the first test should fail right away.